The Robolectric tests hard-code the extender's Wi-Fi name and address as literals. They should use the same values the app itself relies on. If the app's idea of the extender changes, these tests would otherwise silently fake a network the app no longer recognises.

AppStart sets up a fake Wi-Fi connection before launching IntroActivity. It sets the SSID to the literal "iptime_extender" and sets the DHCP gateway to 0xFE00A8C0, whose comment reads it as 192.168.0.254 stored low byte first. HostTest repeats both literals in setUp and in joined(). The app probably reads its expected name and IP from valrinor.common.define, as EXT_NAME and EXT_IP. So the tests and the app can drift apart with nothing to flag it.

I'll import define and pass define.EXT_NAME to setSSID, and in HostTest use define.EXT_NAME and define.EXT_IP in both onWifi calls. The gateway is the awkward case. DhcpInfo wants an int with its bytes reversed, while EXT_IP is probably a dotted string, so I'll keep the hex constant and reword its comment to point at define.EXT_IP. That value still needs to be kept in step by hand. The tests should still reach MainActivity as before.